Result extras in the add-book-type screen are read with hand-typed string keys ("PARAM_BOOK_COLOR_ARRAY", "RESULT_PARENT_TYPE"). If these ever drift from the keys the colour picker and parent-type list write, the chosen colour or parent type is dropped without any error. Reading and writing should share one definition of each key.

In onActivityResult, the REQUEST_BOOK_COLOR branch reads a string array under the literal "PARAM_BOOK_COLOR_ARRAY". It only applies it when the array is non-null with exactly two entries. The REQUEST_PARENT_TYPE branch reads an int under "RESULT_PARENT_TYPE", defaulting to 0. Each literal is duplicated in the activity that produces the result, so a rename on either side breaks silently. A missing array leaves the colour unchanged, and a missing int turns into parent type 0, both without a warning.

I'll switch to public constants owned by the producers, ColorCardListActivity.RESULT_BOOK_COLOR_ARRAY and BooksParentListActivity.RESULT_PARENT_TYPE_KEY, and keep the null/length-2 check and the 0 default as they are. Those activities probably need to declare the constants and use them when they build their result intents. The value each one holds needs checking so the wire keys match. The same cleanup applies in LoginHelper, where the pending URI is read under the literal "PARAM_PENDING_URI". Tests should confirm that a picked colour and a picked parent type round-trip through the shared keys.